Zip preview has a few rough edges. An empty folder inside an archive cannot be opened, because the browser treats it as a path that does not exist. An archive that uses strong encryption should not ask for a password; it should say plainly that the encryption is unsupported. A broken archive should not leave a progress dialog on screen after its error toast. Tapping a document in the archive should open a read-only copy in the app's cache, marked as a temporary preview file. Users need to be able to trust the preview, and these cases need tests.

The zip operator lists a folder by filtering the stored headers on a prefix. Today it skips any header whose name equals the prefix, and if no children are collected for a non-root prefix it returns 10. A folder that exists only as its own directory entry therefore yields no items and cannot be entered. The fix is to track whether any header starts with the prefix at all, and fail only when none does. In the test, after returning to the root, I tap "sheets" and check that ".." appears. That shows the folder opened even though it probably holds no entries.

For strong encryption I would rather not build a special fixture. I write a ZIP_STANDARD locked archive with the existing helper, then set bit 0x40 of the general-purpose flags by hand. That is byte 6 after a "PK\3\4" local header signature and byte 8 after a "PK\1\2" central header signature. The loop stops eight bytes short of the end, so the offsets stay in bounds. After extracting, the test expects the unsupported-encryption toast and no dialog, so no password prompt appears. On the operator side, extractEntries receives the single entry and whether a password is already set, so it can tell this case apart from an ordinary password request. I still need to check that branch against the test.

For broken archives, the 1022 error path in the home controller dismisses only the extract dialog. It must also call hideProgress(), and the existing test gains a no-dialog check. The first new test taps readme.txt and reads the launched intent. The data path must lie under the cache dir and the file must hold the entry's text. The preview_temp_file extra must be true, because the editor probably uses it to clean up the copy later.